The Facebook web API class lacks several things that other parts of the app need. There is no way to run an FQL query, or a set of named FQL queries in one request, and get back their rows. There is no way to POST parameters, such as a Graph batch request whose answer is an array. There is no single list of the permissions to ask for at login. There is no quick check of whether a stream row already carries a picture. Until these exist, the news-feed sync and login code have nothing to call.

Today the class talks to Graph through its own helpers. `get` issues a request and answers a JSONObject. `data` pulls the array out of such a response. `encode` form-encodes a parameter map, and the current token sits in `sToken`. All of that is shaped around GET calls that return an object, and nothing exposes FQL or a POST whose body might not be an object. Code that wants stream rows, photos or notifications through FQL, or wants to batch its writes, therefore has no entry point here.

FQL fits the existing path without new plumbing, since Graph answers it on the `fql` path with the query in `q`. A single query is just `data(get("fql", "q", fql))`. A multiquery sends a JSON object of name to query, built with `new JSONObject(queries)`. The answer's data is then an array of sets, each carrying a `name` and a `fql_result_set`, and I turn that into a map from name to rows so callers can look results up by the names they chose. Whether `get` itself can throw JSONException still needs a look. The multiquery method declares it because `getString` and `getJSONArray` on each set can throw it.

For POST I do not reuse `get`, because it parses to an object and a batch answers an array. So the new method returns the body as a string and leaves parsing to the caller. It copies the Bundle's values into a LinkedHashMap, then adds `access_token` last, so the token always wins over a caller-supplied one. For a status of 400 or above it reads the error stream, because Graph puts its error JSON there. `getErrorStream` can be null, so the read loop guards against that and answers an empty string. On IOException it answers a Graph-shaped error object, with the message passed through `JSONObject.quote(String.valueOf(...))`, so a null message still yields parseable JSON. `Bundle.getString` answers null for non-string values, so callers should only put strings in.

The permissions array lists every scope the library's calls rely on, so the login code and this class agree on a single list. The media check follows `attachment.media[0].src` with the opt* accessors. A missing attachment, an absent or empty media array, or an empty src all answer false rather than throw.

Tests should pin several things down. The multiquery mapping should return each name with its own result set. The media check should answer false for each missing level and for an empty src, and true when a src is present. The POST method's error string should parse as JSON with the exception's text under error.message, including when the message is null. It should read the error stream on a 4xx response, and `access_token` should be appended to the posted form even when the Bundle is empty.